When the premium page is saved repeatedly, each save turns ACN (sACN/E1.31) back on, and ACN should start again on its port every time. Today repeated saves can leave it unable to receive frames, so incoming universes stop driving the device. Repeated saves should keep ACN working reliably.

In the test, ACN goes inactive after about 5 s of silence, and the device row moves off all-red. Then the protocol is switched to artnet on 6454. The missing piece is what happens when `Premium.on("ACNActive", true)` is called again and again while ACN is already set up. Each save restarts the listener on 5568. If the old socket or receiver thread is not released cleanly, the restart probably fails to bind or leaves a stale receiver, and later frames are lost. I still need to look at the listener code to confirm that and fix the start path so it is safe to repeat.

For the test, I loop ten saves. Each one sends two universes on 5568, and the colour of universe 1 alternates between green and red (red 0 or 255, green the inverse). After each save, the device row must show the expected colour within 10 s. Alternating the colour proves that every new frame is taken in rather than a stale one. The artnet switch after the loop also checks that the port handover still works after many restarts.